The search screen over a user's cloud voices still runs on its own search-specific presenter and view contract. The rest of the cloud file handling now goes through a single shared cloud-file contract that covers loading, deleting, renaming and sharing. I want the search screen moved onto that shared contract so it loads, deletes, renames and shares the same way as the main cloud list.

The screen also still calls several helpers under old names: the login checks, the speech-to-text entry point and hiding the keyboard. Those calls need to match the current names.

The download and share checks on search results should accept any VIP membership, not only a permanent one.

Today `SearchActivity` extends `BaseActivity<VoicePresenter>` and implements `SearchContract.SearchView`. On create it calls `mPresenter.loadVoices()`. The source list arrives through `onImageLoaded`, which is a misleading name because it carries voices, not images. Delete and rename go through `deleteVoice` and `renameVoice`, and their results come back through `onVoiceDeleted` and `onVoiceRenamed`. Sharing comes back through `onVoiceShareUrlReceived`. The operations are the same ones the cloud file list needs, so the search screen keeps its own parallel contract for no real reason.

The shared contract's `View` declares `showCloudFileList`, `onCloudFileDeleted`, `onCloudFileEdited` and `onShareUrlLoaded`. Its `Presenter` declares `loadCloudFileList`, `deleteCloudFile`, `editCloudFile` and `getVoiceShareUrl`, and `app.voice.presenter.CloudFilePresenter` backs it. I could have kept `VoicePresenter` and added an adapter, but that leaves two presenters doing the same network calls. Instead I switch the activity's generic type, the `implements` clause and the `inject()` construction to `CloudFilePresenter`. Then I rename each override and call to match.

Rename fits `editCloudFile` directly. It takes a type, the voice id, the old value, the new value and the position. I keep passing `1` as the type, with the current folder name and the new content, exactly as `renameVoice` was called. Delete keeps the id and position. The share callback still receives a title and a `GetVoiceShareUrlBean` and still feeds `showSharePopup`.

Some helper calls move to the current names. `AppPrefs.isLogin` becomes `isLoggedIn`, and `ActivityRouter.open_login` becomes `openLogin`. Starting speech-to-text moves from `OrderHelper.submitSwitchText` to `SwitchTextHelper.startSwitchText`. `KeyboardUtils.s` is an unclear name, so I replace it with `hideSoftInput`. In `clickDown` and `clickShare` the membership test changes from `AppPrefs.isPermanentVip()` to `isAnyVip()`. The quota fallback and the audio dialog stay as they are. This also changes who reaches the dialog, so it should be confirmed against how the main cloud list gates the same actions. Other callers of the old helper names probably move too and still need a check.

Some behaviour stays the same. Until `showCloudFileList` delivers data, `allVoiceList` is empty, and every search returns nothing. That callback replaces the source list without re-filtering results already on screen. Both `onCloudFileEdited` and `onCloudFileDeleted` return early on an empty `resultVoiceList`. Their position indexes `resultVoiceList`, so it only matches if no new search ran between the request and the reply. I leave that as it is and note that the position now comes through the shared presenter. A list screen and the search screen will both feed it positions from their own lists.

For tests, I can follow the Robolectric pattern in `CloudFilesTest`: sign in against the test backend, upload a recording, and attach a `ViewRecorder` view. That view would be for `CloudFileContract.View` attached to `CloudFilePresenter`. The test should pin down a few things. `loadCloudFileList` delivers the uploaded file through `showCloudFileList`. `editCloudFile` with type 1 reports the new name and the same position through `onCloudFileEdited`. `deleteCloudFile` reports the passed position through `onCloudFileDeleted`. `getVoiceShareUrl` reports the title through `onShareUrlLoaded`. Together these check that the search screen's callbacks line up with what the shared presenter actually emits.